The test helper that taps views counts a view as shown even when it has been laid out at zero width or height. A person cannot tap such a view, so a tap here can pass when it should not. Tests should only tap views a person could actually see and reach.

Right now `tap` waits until the view is shown and enabled. It then sleeps off whatever is left of the 700 ms gap since `lastTap`, asserts `isShown`, and calls `performClick`. But `isShown` only checks visibility up the parent chain. A view that is visible but measured at 0 px in either direction still passes, and `performClick` fires anyway. The helper's own doc says it taps "only what is shown", so a collapsed button in a broken layout would go unnoticed. I'll add `width > 0 && height > 0` both to the wait condition and to the assertion after the throttle sleep. Putting it in the wait gives layout time to finish. The assertion catches a view that collapses during the sleep. I'll update the doc comment to say this.

A zero size read before the first layout pass is covered by the wait. A view that stays 0 px makes `AppA.waitFor` give up, and the chat room test should then fail. That test also checks that each list row currently laid out in the list has a height within 1..posts.height. A test should pin down that a 0-height view is never clicked.